The default-arguments constructors on the response models (such as DepoInfoResponse) take a marker type from a placeholder package, `unnamed.DefaultArgsMarker`. They should use the marker type the Kotlin standard library provides, so that the models line up with the Kotlin runtime the app already ships.

Today DepoInfoResponse has a six-argument constructor. It takes depo, errorCode, errorType, errorText, an int mask and a marker of type `unnamed.DefaultArgsMarker`. Each set mask bit replaces the matching argument with null, and the marker is never read. Its only job is to make the signature distinct from the four-argument constructor. Because the type lives in a placeholder package, the signature probably does not match what Kotlin callers expect. Kotlin's own synthetic default constructors use `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change the parameter type to `DefaultConstructorMarker` and swap the import. The mask logic stays exactly as it is. The same change has to go into every sibling response model: CrashResponse, CountryResponse, DepositInfoResponse, FindByPhoneResponse, MapInfoResponse, ClientCardResponse, ClientDepoResponse, and the new LoginResponse. Once nothing references `unnamed.DefaultArgsMarker`, it probably can go, but I need to search for remaining uses first. Calls that pass null for the marker still compile unchanged. A test should check that mask 8 nulls only errorText while keeping depo, errorCode and errorType.